The brain wallet screen is built on a generic, shared form layout, so its views carry names unrelated to what they hold. The private key sits in a field called clearAmountInput, the compressed-key toggle is memoCheckBox, the date is amountInput, and the import and make-address buttons are just firstButton and secondButton. This makes the brain screen code, its address list click handler and its tests hard to read, and easy to break when the shared form changes for other screens. The brain screen should have its own form, with view names that say what each one is. Its behaviour must not change.

Today the click listener for the brain screen reads everything through a binding for a general-purpose form. If the first radio button is checked, it hashes the text of clearAddressInput with SHA-256 into a key. It honours memoCheckBox for compression and writes the WIF into clearAmountInput. If the second radio button is checked, it parses clearAmountInput as a WIF and syncs memoCheckBox to the key's compression. When an address comes out, it makes addressInput selectable but not editable and clears the end-icon listener on amountLayout. It then disables the checkbox and secondButton and enables firstButton. None of those names describe the brain screen. Some already clash with it: the landscape branch calls selectMode with R.id.brainInformation and R.id.keyInformation even though the views are named after amounts and addresses.

The root cause is that BrainFragment borrows a layout meant for something else, so I plan to give it a dedicated layout. Its binding will expose radio1 and radio2, and brainInformation, keyInformation, addressInformation and dateInformation for the fields. Around those sit brainInputLayout, keyInputLayout, addressInputLayout and dateInputLayout, with formLayout as the container. The toggle becomes chkPublic, and the buttons become addressMakeButton, addressImpsButton and simButton. I could simply rename ids inside the shared form, but other screens probably still depend on it, so a separate layout keeps the change from spreading. I also want the new view ids to line up with the ids that selectMode is already given, so the landscape path keeps pointing at the right fields.

In this listener the work is a one-to-one substitution, and the logic must stay exactly as it is. The same branch structure and the same checks stay in place, and the empty-input toast still reads "Empty" followed by the label string. The key creation time still comes from utcCalendar. The order of the enable and disable calls after a successful address stays the same. The swallowed exception around the whole block stays too. One thing needs care: the old memoCheckBox mapped onto chkPublic, and amountLayout maps onto dateInputLayout, because that is the layout whose end icon opens the date picker.

Other code has to move in step. BrainFragment changes its binding type, and its portrait rebuild has to re-add brainInputLayout at index 0 and keyInputLayout at index 1. It also has to take the inputs container from formLayout's child at index 1 and insert addressInputLayout between the outputs, with the child-count guards unchanged. AddressClickListener writes the WIF, the date and the address into the new fields, checks and disables chkPublic, and swaps the same two buttons. I still need to check the new layout file itself: view order under formLayout has to match the getChildAt and index assumptions, and radio2 must still be the id the tests check. I should also search for any remaining references to the old binding.

The tests should pin the behaviour, not the names. A passphrase of "correct horse battery staple" must produce the legacy address and WIF of its SHA-256 key. Tapping the import button must then reach the backup screen. A mainnet WIF in radio2 mode must toast "Wrong network", and empty input must toast "Empty Private key". Tapping simButton must leave pendingId at 0. The existing date-picker test should keep passing with the passphrase typed into brainInformation.